Opening My Posts, My Comments or My Collection through the router doesn't reach the activity. The router table has no entries for the item-provider module's path constants, so navigation by path fails. These three screens should open by path, the same way other modules' screens do.

The route table in RouteTable maps path strings to fully qualified class names, grouped by module: medicine comments, Mumstudy, and others. There is no group for the item-provider module. So when ItemProviderPath.POSTACTIVITYPATHS (and probably its comments and collection siblings) asks for a start, the router finds no class for that path and starts nothing. The fix is to add an ItemProviderPath group that maps the three paths to MyPostActivity, MyCommentsActivity and MyCollectionActivity under com.bellalia.itemprovider.activity. I'm placing the group next to the other module groups rather than special-casing lookups. The path strings have to match exactly what the constants in ItemProviderPath produce, including the unclear numeric segments. I still need to check those against the constants.

A test should start POSTACTIVITYPATHS against the application and check that the next started activity resolves to MyPostActivity. The My Posts test then builds the activity from that intent instead of constructing it directly. The comments and collection routes deserve the same check.